The habit detail list's row binding reads the habit pair and builds its icon request through single-letter names (a, b, chained .a() calls). These do not say which part of the pair is the habit, which flag is done, or what each image call does. The code should use the readable pair and image-loader names so that it can be read and maintained like the other habit adapters.

In the habit row branch of getView, the adapter takes an ImmutablePair<UserHabit, Boolean> from getHabitPair and reads it as habitPair.a and habitPair.b. It then builds the icon load through picasso.a(...).a().a(dimen, dimen).a(context).a(view, null). None of that says what it does. From how the chain is used, the steps probably mean load the icon path, skip the placeholder, resize to R.dimen.icon_size in both directions, tag by the view's context, and load into the ImageView with no callback. So I am mapping a to left and b to right, and the chain to load, noPlaceholder, resizeDimen, tag and into. That order matches the calls I am making in the reorder adapter. The success-rate adapter moves its pair to left/right, and it and the calendar adapter move their loads to load plus fit, which confirms the pair and Picasso names I am targeting.

Behaviour should stay the same. The pair order stays habit then done. The icon keeps no placeholder, the same resize dimension, the same tag and the null callback. Unboxing done still assumes a non-null Boolean. A check should show that a done habit still binds doneToggle as checked and that the icon request carries the same dimension and tag.